Several view-building classes, MetroMediaControlView among them, build their layout parameters from bare integers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one class even carries a comment explaining it. The sizing should read clearly at each call site while layout behaviour stays exactly the same.

In MetroMediaControlView the text wrapper adds the title view and the subtitle view with LinearLayout.LayoutParams(-1, -2). The wrapper itself goes into the row with (0, -2, 1.0F), so it takes the remaining width through its weight and has a start margin of 12dp. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. I'll replace each literal with the named constant on LinearLayout.LayoutParams and keep the 0 width with weight 1 as it is, because 0 there is a real pixel size and not a sentinel. Color ints such as -1 and -1275068417 passed to createTextView are not layout sizes, so they stay as they are.

The same cleanup goes into AppUtils3, FolderPanel and SettingsCardBuilder, using the matching class's constants: FrameLayout for the scroll view child and ViewGroup for the settings container. Explicit sizes computed with dpToPx stay. The constants compile to the same values, so behaviour cannot change. A layout test would be redundant. At most, a check could confirm that the measured widths and heights of these views come out the same as before.